Code throughout the app fetches the signed-in user with the accessor `getUser_2()` on the application singleton. The name says nothing about what it returns, and the "_2" suffix hints at a second or leftover user object. Anyone reading the profile screen, home feed, calendar, weight screen or "me" tab has to dig into the app class to learn that it is the current logged-in user. Please give this accessor a clear name that says it returns the logged-in user, and update every caller. The app should behave exactly as it does now.

Today the person center screen reads the current user by calling `App.getInstance().getUser_2()` again and again. It does this to pick the avatar URI, with or without the `getData.BASE_WEBVIEW` prefix depending on `isThree()`, to fill nickname, birthday, due date, address, mailbox and city, and to supply the `token` param in `updatePersonInfo`, `updateAppUser` and `uploadAvatar`. The same pattern appears in the weight screen, the home, calendar and "me" fragments, and probably in more places. Every one of these calls means "the logged-in user", but the name does not say so.

The problem is naming only. `getUser_2` is opaque. The suffix makes a reader wonder whether there is a `getUser_1`, which one is current, and whether the token comes from the right account. I want to rename the accessor on `App` to `getLoginUser()` and move every caller over. The getter still returns the same object, so the rename changes nothing at runtime.

I am choosing a plain rename over two other options. One is a new, well-named method that delegates to the old one. That leaves two names for the same thing, and new code could keep picking the bad one. The other is caching `getLoginUser()` in a local variable inside each method. That would tidy the long ternaries in the person center, but it mixes a refactor into a rename and makes review harder. So I keep each call site in the same shape, with only the method name changed. The null checks on headpic, username, address, mailbox and city stay exactly where they are. The `isThree()` branch and the default `res:///2130837584` avatar stay as they are too.

On edge cases, nothing new comes in. If the user object could be null before, it can still be null now in exactly the same places, because the calls happen at the same points. The strings passed to `setText` and the params posted by OkHttp are the same values as before. I'll keep any loose ends in this screen out of scope so this change stays mechanical.

Besides this screen, the method declaration in `App` has to be renamed. So do all callers: `WeightPreBeforeActivity`, `FragmentHome`, `FragmentCalendar`, `FragmentMe`, and whatever other activities and fragments use it. The compiler will flag any call site I miss, which makes the rename low-risk. Some things still need a look, though. I need to check whether a matching setter or the backing field also carries the `_2` name and should follow. I also need to check whether anything refers to the method by string, such as reflection or a serialization key, which the compiler would not catch.

For verification, the key point is that behavior does not change. The project must build with no remaining references to `getUser_2`. A test or manual pass should confirm that the person center still shows the same avatar, for both a third-party login and a normal one. It should also show the same nickname, birthday, due date and contact fields. Requests that need a token, such as profile update, refresh and avatar upload, should still send the same token value. The home, calendar, weight and "me" screens should show the same due-date-based week and day text and the same avatar as before.